In the partner view, when a user with no partner enters a bind code and binding succeeds, the header keeps saying "当前暂无合伙人" and the partner name stays hidden. The user cannot see that they are now bound. When the bind callback returns an empty or null name, the view still swaps to the top layout with a blank name. After a successful bind, the header should show its normal title again and the partner's name should appear. An empty result should leave the bind entry area in place instead of showing an empty partner section.

Right now, when the status is anything other than "1", including null, the view overwrites topTitleView with "当前暂无合伙人" and hides partnerNameView. There are three places where postPartnerShopBind is called with the typed code and "2". Each callback sets partnerNameView.text, hides the progress bar, shows topLayout and hides bottomLayout. None of them makes the name view visible again or restores the title. So a user who starts with no partner binds successfully but still sees the "no partner" header with no name. A null or empty partnerName also goes down the same success path, which leaves a blank name showing.

The title text that comes from the layout is lost once it is overwritten, so I need to keep it. I'll add a nullable defaultTitle field and capture topTitleView.text just before the "no partner" text replaces it. I only capture while defaultTitle is null, so a second pass through the no-partner branch can't save the placeholder as the default. Hardcoding the title string in code would duplicate the layout's text, and it could drift out of sync with it. In each of the three callbacks I'll hide the progress bar first, so it never keeps spinning. Then I return early if partnerName is null or empty. Otherwise I set the name, make partnerNameView visible, restore defaultTitle if one was captured, and swap the layouts as before. If the view never went through the no-partner branch, defaultTitle stays null and the title is left alone, which is correct. rewardDesc stays unused.

The three callbacks are identical. A shared helper would be cleaner, but I'm keeping the edit the same in each place so the change stays small. Tests should check four things. After a no-partner status and a successful bind, the title goes back to the original text and the name is visible. An empty or null name keeps bottomLayout showing and hides the progress bar. A view whose status was "1" keeps its title unchanged after a bind. Repeated no-partner updates still restore the original title, not the placeholder.